The session-login view model (SolbeTorViewModel) no longer builds against the current shared APIs. Its imports, the config, repository and error-handler calls, and the base-class focus call all refer to names that have since been renamed or moved. As a result the session login screen cannot be compiled. It should compile again against today's config, repository, focus and error-message APIs. Behaviour must not change: the session field still gets focus on open, remote config still picks the OLD or NEW flow, and non-401 failures still show an error.

Right now the view model imports `config.RemoteSettingsGetterImpl` and `repository.AuthNewRepository` from packages that no longer resolve. In `init` it calls `focusById` on `BaseInputViewModel`. In `wannaLogin` it reads the flow through `remoteSettingsGetter.getLocaleConfig().authFlowSetting.getValue()` and maps errors with `errorMessageHandler.map(ex)`. These are probably all leftovers from an API rename elsewhere, in the same spirit as the promo-code model moving to `ValidatedInput2`.

I'll keep the rest of the class body untouched by using import aliases. `app.config.SettingsStore` is imported as `RemoteSettingsGetterImpl`, and `app.repository.LoginRepository` as `AuthNewRepository`. The constructor types and call sites can then stay as they are. Renaming every reference would be more intrusive and invites behaviour drift. It is odd that `AuthNewRepository` now aliases the same `LoginRepository` type that the old-flow repository probably uses. I need to check that the two constructor parameters still receive the right implementations (`LoginRepositoryImpl` and `AuthNewRepositoryImpl`), because the compiler won't flag a swap between them. The three call updates are `postFocus`, `localeConfig.authSettings.resolveAuthFlowType()` and `getErrorMessage(ex)`. I should confirm that each keeps the old semantics. In particular, `resolveAuthFlowType` must still return `AuthFlowType`, so the `when` stays exhaustive over OLD and NEW.

A test should cover four things. The session field gets a FOCUS action on open. Each flow type routes the session text, with `LoginBy.SESSION` and `true`, to the matching repository. A non-401 failure with no retry policy shows the handler's message, and a policy that retries shows nothing.